Fix several state bugs in the multi-select elder popup. When an elder is deselected, the floor's "whole floor" selection entry stays in the selected list. When the popup opens with no preselected elders, the confirm button keeps the count and enabled state from last time. When the first-page reload fails, the loading indicator keeps spinning and the floor grouping of the rows still on screen is lost.

In the deselect path I walk `selectList` and remove only entries whose `getOldPeopleCode()` equals the unticked elder's code. `selectList` can also hold a floor-level entry with a null code that stands for a floor, so it survives the untick and the floor still counts as selected. I'll also remove any entry whose code is null and whose `getFloorName()` matches the elder's floor. The equals call stays on `m`, which is a real elder. If `m` could ever have a null code this would throw, and that needs a look. On opening, I clear `selectList` but leave `btnSure` untouched. So with no incoming list the button still shows the old count and stays enabled. I'll disable it and format `R.string.elder_sure` with 0 right after the clear, and let the non-empty-list branch overwrite that.

In the page-1 failure branch I finish the refresh but never call `loadingMoreView.setLoading(false)`, so the spinner stays on in both the toast case and the error-view case. Setting it false there covers both. When old rows are kept and `pageIndex` is restored, `floors` probably no longer matches `listData` because the refresh reset it. I'll rebuild it from `listData`, skipping duplicates. Tests should check the floor entry is dropped on untick, a zero-count disabled button on a fresh open, and that a failed reload keeps floor headers and stops the spinner.